Layout nodes in the Compose UI code set their measure policy and composition-local map through an opaque helper, C.r_2.P, which takes the setter before the value. Readers cannot tell what these calls do. They should instead use the standard Compose runtime updater, so the node-setup code reads like ordinary Compose and is easier to maintain.

Right now, after `createNode` or `useNode`, each layout block calls C.r_2.P(composer, setter, value) twice. The first call is with j0.i_2.e and the measure policy. The second is with j0.i_2.d and the current local map. Only after that does it handle the composite key hash through j0.i_2.f. The helper's name hides what it does, and its argument order puts the setter before the value. I want these calls to go through androidx.compose.runtime.Updater.set(composer, value, setter). That is the runtime's own entry point, and its value-then-setter order makes the code read plainly.

I keep the order of the calls as it is: measure policy first, then locals. Both nodes here, the outer layout and the inner row, need the same change. The key-hash block stays untouched, including its inserting/rememberedValue guard and the C.l_2.q call. Other files use the same pattern, so I convert them at the same time. That includes the spots where the setter is held in a local like setMeasurePolicy. Before I finish, I need to check that Updater.set is actually available on the classpath and that j0.h_2 fits its setter parameter type. A test should confirm that recomposition still applies the measure policy and the locals to reused nodes.